Nothing checks that the data transfer screen finds another IRControl system over Wi-Fi Direct. When it reloads its peer list, only peers that advertise the IRControl transfer service should be offered. Each should carry the peer's device name, its address and the port taken from the service's TXT record. Other Wi-Fi Direct devices nearby, such as printers, should be ignored. A regression here would quietly break transfers between tablets, so the behaviour needs a test that runs without real radios.

WifiDirectManager is a singleton. The data transfer screen drives it by calling register, then registerDnsSdListeners, then registerServiceRequest, then discoverServices. Listeners hear of each matching service through WifiStateListener.onWifiStateChanged with STATE_SERVICE_AVAILABLE, and the value is a WifiPeer. The test class already uses Robolectric for the export and import path, but none of its tests touches the Wi-Fi Direct side. Under Robolectric there are no real peers, so that side cannot be tested until something supplies a simulated radio.

I'll use the existing Robolectric shadow, ShadowWifiP2pStandIn, from the test devices package. It holds a list of peers in range, each with a device name, an address, an instance name, a service type and TXT record pairs. It also records the local services the app registers, which the data transfer activity test needs. This test applies the shadow through @Config on the method only, so the other tests in the class keep the plain framework behaviour. Because the shadow's state is static, the test calls clear first so peers left by earlier tests do not leak in.

The test puts two peers in range. One is a tablet advertising "_ircontrol._tcp" with TXT "port" set to "45055". The other is a printer advertising "_ipp._tcp" with no TXT. It then runs the same sequence of calls the screen uses. The test should pin down that exactly one peer is reported and that its name, address and parsed integer port match the tablet. That catches wrong type filtering, a missed port parse and duplicate callbacks when both the TXT and the service response arrive. One open question is whether the singleton keeps state across tests, such as earlier listeners or registration. That probably needs a look, though the count is taken only from this test's own listener.